The view lookups across the app's activities and adapters still cast every findViewById result by hand, such as (Button), (ImageView) and (HorizontalListView). With the current SDK these casts are redundant, and the IDE and lint flag them as noise. In FaceEffectsActivity, the base-radius toast also passes a bare 0 where the named short-duration constant belongs, and a comment has to explain it. The code should read cleanly, with no redundant casts and with the Toast duration stated by its name, and runtime behaviour should not change.

In FaceEffectsActivity, initViews looks up the gallery, the TouchImageView, the menu LinearLayout, the next Button and the two admin preview ImageViews, casting each one explicitly. findViewById is generic and infers its return type from the assignment target, so every one of those casts adds nothing. The one catch is that inference only works when the target is a typed variable or field. Each lookup here is assigned straight to a declared type, so nothing is used inline, such as calling a method directly on the result, where the cast would still be needed. If the gallery and imageView fields are declared as the concrete types the casts named, the inferred type is the same as before.

Removing a cast does not change runtime behaviour. A mismatch between the layout and the declared type still throws a ClassCastException at the assignment, just as the explicit cast did. In onOptionsItemSelected, the toast passes the literal 0 with a comment saying it means Toast.LENGTH_SHORT. I will use the constant itself and drop the comment, since the name already says it.

The same cleanup belongs in the other places with casted lookups: MarkerActivity, AnimationActivity, AlbumAdapter (where the calls go through convertView), GalleryActivity and FaceEffectsGalleryActivity. This only works if the compile SDK is high enough to provide the generic findViewById, which probably holds but is worth confirming in the build config. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and binds its views as before.